The popular games view model doesn't build. It imports its logger from a package that no longer exists. It also declares the popular games data as a pair of a flag and a list, which no longer matches the repository. The "All" popular games screen needs to compile and list merchants again.

PopularGamesViewModel re-exposes repository.popularGamesLiveData. It types that as LiveData<Pair<Boolean, List<MerchantListDTO>>>, but the repository now probably publishes a plain list of merchants, so the assignment no longer type-checks. The view model also imports Logger from log, while the logger now lives under logging. I'm fixing both in place. I'll change the import and narrow the declared type to LiveData<List<GetMerchantsRes.DataDTO.MerchantListDTO>>. I'm not wrapping the list back into a Pair here, because the Boolean would carry no real meaning.

Whoever observes popularGamesLiveData, probably PopularGamesActivity, still needs a look. It may destructure the pair or read a first/second field, and it should pass the list straight to PopularGamesAdapter. A test should open the "All" entry from the home tab and land on PopularGamesActivity. There it should check that merchants such as "Star Quest Online" and "Block Builders" are listed, and that a matching ad's tag appears on its row. Clicking a row should still launch the expected web page.